Every time the image atlas screen's view is created again, such as after a configuration change, a state restore, or the view being rebuilt, another image grid is added to the activity's container. The result is stacked or duplicated grids, and the atlas keeps talking to a grid that is no longer the one on screen. The grid container should always hold exactly one grid, and the atlas should control that grid.

Right now onViewCreated always runs an add of mImageGridFragment into R.id.image_grid_fragment through the activity's support fragment manager, using commitAllowingStateLoss. The grid is created as a field initializer. Because it goes into the activity's manager and not the child manager, it outlives this fragment's view. The activity's manager also probably restores it after recreation. So a second onViewCreated, or a fresh ImageAtlasFragment whose container already holds a restored grid, adds yet another grid. Separately, if the same instance is still attached, calling add on it again is probably rejected by the fragment manager.

My fix is to look up the container with findFragmentById first. If it already holds an ImageGridFragment, I take that one as mImageGridFragment so the popup and album callbacks reach the visible grid. Otherwise I add our instance, but only if it is not already added. I am not moving the grid to getChildFragmentManager(). That would change its lifecycle and probably how the host activity reaches it, and this fix is narrower. One edge case remains: a commit made after state is saved can still leave the grid missing after a restore, and the existing comment already notes this. I will update the field's doc comment to mention that the grid may be reused. A test should recreate the activity, or call onViewCreated twice, and assert that the container holds exactly one ImageGridFragment and that it is the same as mImageGridFragment.